On the artist info screen, tapping the menu anchor of a type 3 track row does nothing. The short file options menu never opens there, because the click handling for those rows is parked with the unbuilt screens. The only thing holding it back is a name clash: the Java track menu listener shares its name with a Kotlin class. Type 3 rows on that screen should open their short file options menu, with icons, just as type 4 rows already open the online track menu. The other screens' menus should stay parked until their own pieces exist.

Today the built ClickDispatcher, in kind 1, reads the adapter position once and takes the anchor. It acts only when the row in AlbumDetailAdapter.currentList is type 4: it inflates online_track_menu with a TrackMenuListener using variant 0 and forces icons through reflection. A comment there says the type 3 menu waits in ClickDispatcherPending. In that pending file, kind 1 holds the matching type 3 branch. It inflates short_file_options_menu and attaches TrackMenuClickListener(position, position, adapter, thisFragment, 0). Kinds 4 and 7 have the same shape with variants 1 and 2, for SearchResultsAdapter and a second AlbumDetailAdapter screen.

The type 3 branch is not parked because its screen is missing. ArtistInfoFragment and AlbumDetailAdapter are already built, since the type 4 half runs. The branch is parked because TrackMenuClickListener.java cannot be built: TrackMenuClickListener.kt already uses that name. So the fix is to free the name. Then variant 0 of the Java listener, and the kind 1 type 3 branch, can move into the build.

I could rename the Kotlin class instead, but it probably has its own callers that would all need to follow. Renaming the Java listener to TrackMenuItemClickListener touches only ClickDispatcher and the pending dispatcher. The listener's variants 1 and the last one serve kinds 4 and 7, which are still pending. Those switch cases should move word for word into a pending companion so the built class holds only variant 0. The pending companion stays out of the build, so its placeholder field initializers never run. I keep the constructor argument order (position, index, adapter, fragment, variant) unchanged, with variant last.

In ClickDispatcher kind 1, I restore the original shape. It checks type 3 first and opens the short file options menu. Otherwise, if the type is 4, it opens the online track menu as before. Any other type still does nothing. The position is still read once, so the type check and the listener use the same index. A negative position is still ignored inside the listener and returns false. An index outside artistStore.items still throws from items.get, because nothing range-checks it. I keep show() in the finally block so a reflection failure on mPopup or setForceShowIcon only logs through Timber, and the menu still opens without icons. The comments that explain these points move along with the code instead of being lost.

Around the edit, kinds 4 and 7 in the pending dispatcher must use the new listener name so they stay consistent when they come in. The header comments of both dispatchers need to drop kind 1's type 3 rows from their lists of what waits. The note in the pending dispatcher about the name clash should instead point to the pending files of TrackMenuItemClickListener and TrackMenuListener. The not-yet-built list probably needs the new pending listener file added and the old Java file removed, and that still needs a look.

A test should cover the artist info screen. Clicking a type 3 row should open short_file_options_menu with a TrackMenuItemClickListener of variant 0 whose position and index both equal the adapter position. A type 4 row should still get online_track_menu with TrackMenuListener. Any other type should show no popup. The test should also pin down that the popup shows when the mPopup reflection throws, and that a listener with a negative position returns false without touching the store.